Several API-level checks in the permission utility are written as bare integers: 19 and 23. The same pattern shows up in other UI classes: 17, 18 and 23. Readers have to remember which Android release each number stands for, and the intent is easy to misread. These checks should name the release they target, so the gates are self-explanatory and consistent across the codebase. Behaviour on every device must stay exactly as it is.

In PermissionUtil, isFloatWindowOpAllowed and checkOp only go through AppOpsManager when SDK_INT is at least 19. checkFloatPermission returns true below 19, and below 23 it uses reflection on Context's APP_OPS_SERVICE field. The numbers are correct but opaque. Each should become its Build.VERSION_CODES name: 19 is KITKAT and 23 is M. Because these constants resolve to the same integers, every comparison keeps its exact bound and operator. The >= checks stay >= and the < checks stay <, so the strict "below KITKAT means allowed" path is untouched.

I am choosing plain substitution rather than folding the checks into a shared version helper. The helper would add indirection to a purely readability-driven edit. The other classes get the same treatment: 18 becomes JELLY_BEAN_MR2 for the immersive-sticky flag in VideoBaseFragment, and in BaseActivity 17 becomes JELLY_BEAN_MR1 for isDestroyed and 23 becomes M for setStatusBar. No new test is really needed. If anything, existing behaviour should stay pinned: checkFloatPermission returns true below KITKAT, and the reflection branch runs only below M.